The week schedule emitter in app.schedule3 uses the raw result type instead of a parameterized result carrying the week schedule payload. This loses type information, and the code probably no longer compiles against the generic result type. The emitter should collect and publish correctly typed week schedule results.

WeekScheduleEmitter implements FlowCollector of Result2, an alias for com.ch7.android.result.Result, and its emit forwards the value to viewModel.scheduleResponse. Result2 is used here with no type argument. If Result is generic, as its use elsewhere probably suggests, the bare form is invalid Kotlin or at best discards what the flow carries. The load task's flow yields week schedule data, so the natural argument is WeekScheduleResult from com.ch7.android.domain.schedule. I give both the class declaration and the emit override the same argument and import that type.

I prefer a concrete type over a star projection because scheduleResponse is probably declared to hold Result of WeekScheduleResult. With a star projection the assignment would not type-check. I still need to confirm that scheduleResponse's declared type and the flow collected in WeekScheduleLoadTask agree with this argument. A test should check that a success value emitted from the flow reaches scheduleResponse unchanged.